The invitation list adapter still builds and binds its rows through the older view holder, while the row holders in this package are being moved to a new set of classes. I want the invitation list to use the new invitation-row holder, so each row shows the avatar, nickname and text and the invite button still reports the row's position and id. The list must look and behave exactly as it does now.

BUTUnitrustWhopAdapter names BUTGodwinianChairpersonHolder in four places: it imports it, it constructs it in onCreateViewHolder from the but_whinny_nutgall_classified_adapter layout, it casts to it in onBindViewHolder, and it names it in the comment that explains why the cast holds. The construction and the cast have to move to the new holder together, or the cast fails at bind time. The new holder keeps the bind method sanli_baolian_huansu_jiakuang_zongtan with the same arguments: the bean, the position, uid and inviteListener. So the call site only changes the type it names. Other adapters in the package are getting the same swap, so this one should follow the same simple pattern. I could make the adapter generic over the holder type and drop the cast, but that would widen the edit for no gain here. The comment still holds as long as there is one view type.

The new holder looks up head_iv, nick_tv, content_tv and invite_tv. The inflated layout needs all four ids, and I still need to check that. Binding loads the avatar through BUTEscaladeIsohelInaptUtil and sets the nickname and content text. The invite click calls Onclaick_AA with the position captured when the row is bound and with bean.getId(). uid is passed in but not used in the lines I have. A test should check that binding a row fills the three views and that tapping invite passes that row's position and id to the listener. I also need to check whether anything else still refers to the old holder.